The wallet-type chooser in the wallet screen lists only the HD wallet and the blue wallet. There is no way to reach the BTC manager (multi-signature) wallet from it. Users need that entry so they can create or join BTC shared wallets from the same dialog.

In WalletFragment the chooser dialog is built from walletTypeList. It holds WalletType entries, each a label plus a numeric code. A comment says onChooseWalletClick switches on these codes. Today only code 2 (hd_wallet_text) and code 4 (blue_wallet_text) are added, so code 3 never reaches the handler from this list. The fix is to insert a WalletType with the btc_manager_text string and code 3 between the two existing entries. That keeps the list in code order and matches the gap in the numbering.

I still need to confirm that onChooseWalletClick already has a case 3 that opens the BTC manager flow. I also need to check that btc_manager_text exists in every string resource locale. If either is missing, the new entry either does nothing or fails at runtime. Other screens in the BTC flow are being adjusted at the same time, such as the join-wallet flow opening BtcCoinDetailsActivity and BtcShareActivity handling the cancel button. A test should check that the dialog shows three entries in the order 2, 3, 4, and that tapping the middle one leads into the BTC manager flow.